Deleting a member coupon should act on the coupon the user confirmed, not on a list position looked up again. The position step is a needless round trip, and it could pick the wrong entry if the list changes, so the deletion should use that coupon directly.

Right now the confirm dialog's positive callback finds `bean`'s index with `mList.indexOf`. If the index is non-negative it calls `delCoupon(index)`, which reads the coupon back with `mList.get(position)` and sends `bean.getLog_id()` with `mMemberId` to `delMemberCoupon`. Going from object to index and back to object adds nothing, and it makes the delete depend on the list's current order rather than on the confirmed coupon. I want `delCoupon` to take the `MemberCouponBean` directly. The dialog then only checks `mList.contains(bean)` before calling it, so a coupon no longer in the list is still skipped, as it is today.

Once the `position` parameter is gone, nothing else in `delCoupon`'s body can refer to it. Its success handling probably updates the list from `bean`, but that still needs a look, as do any other callers of `delCoupon`. A test should confirm that the request carries the confirmed coupon's log id, and that nothing is sent when the coupon is missing from `mList`.